Several screens pass list items to intents and bundles with explicit (Serializable) casts. The item types are probably already Serializable, so the casts and their java.io.Serializable imports are noise and invite redundant-cast warnings. They should go, with the passed extras and keys unchanged.

In CascadingMenuView, when SSQActivity.actFlag is non-empty, the click handler puts secondItem.get(position) into the intent as "cityBean", cast to Serializable. The same pattern appears in CarManagerActivity, Activity_PingAn_Dianzhiweilang and FourSServiceFragment. The element types are probably already declared Serializable, so the cast adds nothing. Once it is gone, the java.io.Serializable import in each file is unused and should be dropped too. I'm editing the casts themselves and not changing the bean classes, since only these call sites are the problem.

The risk is overload resolution on putExtra. If an element type were not Serializable, the call would stop compiling. If it also implemented Parcelable, the call would be ambiguous or would pick a different overload. I still need to check the type behind secondItem and the other lists. A test should confirm that the receiving screen still reads "cityBean" (and the others' "bean" and "moive_maizuo") and gets an equal object back.